Confirming the close of an order from the device details screen does not close it. Confirmation only fetches a refresh code, and the nurse sees either late-fee tips or a reload. A return the nurse submitted that is still awaiting approval therefore cannot be cancelled. Confirming should close the record, show the operation-successful message and leave the details screen.

Today confirmCloseOrder asks for confirmation and then calls queryStatus. In the view model, queryStatus hands the recordId to repository.loadRefreshCode, which answers through refreshCode. The activity's refreshCode observer then checks isLateFeeHaveChange and either shows late-fee tips or reloads. Nothing on this path ever closes the record. That is the bug: the confirm step is wired to a status refresh, not to a close.

I'll keep confirmCloseOrder calling queryStatus and change what queryStatus does. It should call repository.checkCode and deliver the result through statusResult. I'd rather not add a new call site, because the confirm flow already goes through queryStatus, so the activity change stays small. I still need to check that a statusResult observer exists that reports success and finishes the screen. The comments also have to change. The note in the refreshCode observer claims deviceDetails is non-null because queryStatus is called only from confirmCloseOrder, which is no longer the reason it holds. It becomes "the refresh code belongs to the loaded record". The test uses record 1004 with approveId 0 and submitterType 3. It opens it from the return list and confirms, then asserts that state becomes 6, that the success toast appears, and that the details activity is gone.